On a TV, selecting the reviews button on an anime's details screen does not open the anime's rating. The rating view model has no factory behind it yet. The button should open a rating screen that shows the average score and the number of scores, so viewers can see how an anime is rated without leaving the TV app.

Today the bw1Factory provider in ViewModelComponent returns NOT_JOINED_FACTORY, so nothing can build a RatingViewModel for a route. The reviews button on the details screen therefore cannot lead to a working rating screen. To fix this I register RatingViewModel in KEYS and have bw1Factory build one per anime id, in the same way trailers, similar and collections already do. Its data and settings come from the app's providers and a shared WatchProgressRepository. The rating state also needs the field names that its readers use, so RatingState becomes ValueRowState with short fields. Whether other code still refers to RatingState needs a look.

The test should pin down the user-facing path. It opens the details for anime 1 and waits for the "Starlit Harbor" summary. It moves down three times and right once, then down eleven times to reach the twelfth button, and presses enter. Then it waits for "7.5 (2)", which is the average score and the number of scores. It also checks that the details text "a story told in" is no longer visible, which shows the screen really switched.